If the "loyalty_pass" stored in preferences can't be parsed (for example, a count field holding a non-number), opening the gift list in the loyalty app crashes. The screen should treat an unreadable stored pass as having no pass and close, as it does when none is stored.

GiftListActivity reads the "loyalty_pass" string from the default shared preferences. When the app type is LOYALTY, it hands that string straight to Gson's fromJson as a PMConsumerPass. A null string already gives a null pass, and a null pass leads to finish() and return. Malformed JSON does not give null, though. It probably throws a JsonParseException subclass, and since nothing catches it, the activity dies. The simplest fit is to catch JsonParseException around the parse and leave the result null, so the existing null check closes the screen. I need a temporary variable because loyaltyPass is final and is likely captured later. Clearing the bad preference would be a bigger policy decision, and it is left to the server refresh.

ReferActivity and RedeemPassActivity parse the same preference, so they need the same guard. Refer should end up closing, and Redeem should fall back to the pass's own code. The test should store {"mCurrentCount":"x"} and check that the Refer and GiftList activities are finishing. It should also check that Redeem shows the coupon's own external identifier and that the loyalty card still picks up the server's pass.